On a report's check item, a normal numeric value is drawn on a bar that spans its reference range, split at the result. When the value sits exactly at the lower bound (for example 3.9 in "3.9 -- 6.1"), the split is wrong because the size works out to an unbounded ratio. The marker should sit at the bar's start in that case, and in general wherever the value falls in the range.

For a normal value, the code gives normalResultRight and normalImgRight, which share one params object, a weight of (upper − result)/(result − lower). The left views, normalResult and normalImg, keep whatever weight their layout already gives them, probably 1. So the ratio only places the marker right if that weight is exactly 1. When the result equals the lower bound, the denominator is zero and float division gives Infinity instead of a usable weight. Clamping the ratio would only hide this. It is cleaner to drop the ratio and give each side its own raw distance: upper − result on the right, result − lower on both left views. I set the left ones through their existing LinearLayout.LayoutParams. The split then holds for any range width, and a result at either bound gives that side 0. I still need to check what happens if a "normal" value ever falls outside its range, since a negative weight would be odd.

A test should feed 3.9 against "3.9 -- 6.1" and pin the right weight at 2.2 and the normalResult weight at 0. It should also check that the shown text is still "3.9".